The filter panel layer has moved to a new shared base fragment with renamed members and hooks. The strength store, the style-change event and the posture statistics helper have new names too. The looks filter fragment still targets the old base and no longer compiles. It needs to move onto the new base and keep its behaviour:
- strength restore for category 3
- hiding the strength bar for category 0
- tips on selection
- slide switching turned off in looks mode
- click-screen reporting
- starting in normal mode

Its tip controller must be usable right after the view is created.

Right now LooksFilterFragment extends BaseFilterFragment and relies on its members. These include filterCycler, adjustBar, filterDataProvider, filterGroups, selectedFilterIds and isPanelMode. It also relies on the hooks initCycler, showFilter, onShowAdjustBar, switchToPrevious/switchToNext, onScreenClick, showAdjustLayout and onCommand. Strength comes from FilterStrengthStore, and selecting posts a StyleChangeEvent. The base has been replaced by FilterPanelFragment, with FilterPresenter as the data source. The strength store is now FilterStrengthManager and the event is FilterSelectEvent. PostureStatistics now lives in a different package and exposes isPostureToggle. So each of these references points at something that no longer exists.

Most of the work is mapping members onto the new base:
- the cycler field is now styleChangeListener
- adjustBar is levelAdjustBar, with fadeIn/fadeOut in place of show/hide
- filterDataProvider is simplePattern, with getItems
- filterGroups is effects
- selectedFilterIds is filterIdMap
- isPanelMode is keepFilterMap
- getSelectedPosition and selectFilterAt become getFilterIndex and scrollToPosition
- filterListView is filterList, and the adapter's toAdapterPosition is mapPosition

Some hook names in the new base are unclear: onFilterLoaded, onSelectionCleared, onEffectDownloaded, onEffectError, handleFragmentResult, onItemShown. I attach the existing bodies to the hooks that carry the same role. The previous-filter slide goes in onFilterLoaded, the next-filter slide in onSelectionCleared, the screen-click report in onEffectDownloaded, and making the adjust container visible in onEffectError. I'd rather keep the bodies unchanged than rethink them during the move.

The new base probably no longer owns some things this class depended on, so that part isn't a pure rename. The tip controller and its container are not supplied by the base, so I declare filterTip and tipContainer here. In onCreateView I build the controller from the container and call selectCurrentFilter, then return bottomPanel instead of contentView. The base also doesn't drive cycler creation the way initCycler did. So loadData calls createCycler itself, and then pushes the saved category 3 ID when it isn't -1 and keepFilterMap is off. createCycler and selectCurrentFilter lose their @Override. In createTipController, the old check against the provider's default group type has no counterpart. Instead, the group whose id equals simplePattern.getSelectedId() becomes selectedGroup, and the current group stays unchanged when none matches.

Several edge cases must survive the move. In selectItem, category 0 fades the bar out and shows no tip. Every other category reads strength for the effect and shows its tip. The select event is still posted before the bar and the super call. Category 3 reapplies strength only for centerViewPosition above 0, and it still assumes filterEffect is non-null there. onPanelReady still unboxes filterIdMap.get(3L), with the existing comment that this throws when there is no entry; I'm not changing that now. The post in onResume still runs only when the list exists but has no first child, and it selects on the cycler only when keepFilterMap is on. Slide switching still returns early in looks mode.

Other files are moving in step. BaseFilterAdapter and FilterListAdapter pick up renamed holder and icon methods. LooksFilterAdapter and FilterCycler probably need a look to confirm the constructor and the selectItemAt/getPreviousId/getNextId calls still line up.

Tests should check a few things. Selecting category 0 fades the bar without a tip, and selecting another category sets the stored level and shows a tip. A FilterSelectEvent is posted on every selection. Slide switching does nothing in looks mode and otherwise shows the tip for the returned ID. After onCreateView, filterTip is non-null and the mode is normal. The saved category 3 ID reaches the cycler only when keepFilterMap is off.